On the crop screen, pressing Done shows a loading popup. If the interstitial ad is no longer loaded when the short wait ends, the popup never closes and the editor never opens, so the user is stuck. Also, if cropping throws, the failure is swallowed silently and nothing tells the user. The wanted outcome: when no ad is available, the popup closes and the editor opens right away, unless the screen is already gone. A crop failure should show a short message and be logged. The popup should not outlive the screen.

Today Done posts a runnable on a 3000 ms delay. It re-checks that getInterstitialAd returns a non-null, loaded ad. If so, it swaps in a listener that opens the editor on dismissal, closes adDialog and shows the ad. If not, nothing happens at all: the dialog stays up, the cropped bitmap is never stored, and JP_ImageEditor_Activity never starts. The ad can be destroyed or consumed during the wait, so this is a real dead end. The catch around the crop flow is also empty, so any Exception or Error vanishes silently.

I'll add an else branch that closes adDialog. It then stores cropImageView.getCroppedBitmap() in ImageHolder.croppedBitmap, starts the editor and finishes, just as the ad-dismiss path does. I guard it with !isDestroyed(), because the runnable can fire after the user has left. Starting an activity or touching views at that point would be wrong. The text screen's DelayedAdTask gets the same shape, so the two flows stay consistent. The comments that say nothing runs without an ad, and that the dialog is dismissed in only one place, become false, so I'll update them. Since the runnable may not get to close the dialog, onDestroy will also close adDialog if it is non-null, so it can't leak past the screen. The catch will log the error and show a short "Could not crop the image" toast.

A test should press Done, destroy interstitialAd, then advance the looper by 3000 ms. It should then check three things: the dialog is no longer showing, the activity is finishing, and the next started activity is the editor.